Deck screens, deck buttons and the deck-complete flow are typed against the concrete sound-effects class. The play-scene and choice-panel code uses a separate, unrelated feedback type. Deck UI should take the same general feedback sink as the rest of the app, so one implementation can serve every screen.

Right now DeckPanelLambda holds a `sounds` field of type SoundEffects and takes one in its constructor. DeckScreenLambda, DeckButtonLambda, DeckTapAction and DeckCompleteAction do the same. Their callers play cues through SoundKind values such as Tap and Complete. PlaySceneContent and ChoicePanel carry their feedback as an O3.h_2 instead. Each path needs its own concrete object, so a caller cannot pass one sink to both. I am moving all of them onto speech.EventSink, and the sound kinds onto FeedbackType.

In this class the only work is swapping the import, the field type and the constructor parameter type. The parameter order and the other fields (visible, localizer, topic, onUnlock, onOpen, compact, shapes) stay as they are. Every construction site still has to pass something that is an EventSink, so I need to check callers across the project. A test should confirm that a tap on a deck still sends exactly one Tap event, and that finishing a deck sends Complete after the player stops.